The round image view breaks in two ways. First, it crashes when its drawable is anything other than a bitmap drawable, such as a color or vector drawable. Second, once it has drawn, it keeps the cached bitmaps at the size it had on that first draw. After a resize, for example a layout change or rotation, the round image is drawn at the stale size, so it comes out stretched or cropped. The view should draw non-bitmap drawables normally and should render correctly at its current size after any resize.

In onDraw the drawable is cast straight to BitmapDrawable to get its bitmap, so any other drawable type throws a ClassCastException. When the drawable is not a BitmapDrawable, I'll hand off to super.onDraw(canvas) and return, so the view behaves like a plain ImageView in that case instead of trying to round it. Null drawables still return early as before.

The sizing issue comes from mScaledBitmapArgb. It is created once with RGB_565 at getWidth()/getHeight() and is never recreated. mBitmapArgb is shared with getCicleBitmap2 and sized by whichever caller gets there first, and mCan probably wraps one of these bitmaps. I could recreate everything in onSizeChanged, but the lazy checks are already inside onDraw. Comparing the cached bitmap's width and height against the current w and h there keeps the logic in one place, and it also covers a first draw that happens before any size callback. On a mismatch I'll recreate the scaled bitmap and null out mCan and mBitmapArgb, so drawRoundImage or getCicleBitmap2 rebuilds them at the new size. The documentation on getCicleBitmap2 and drawRoundImage needs to say the shared bitmap is fixed by the first caller after the last size change, not the first caller ever. One edge case still needs a look: a zero width or height would make createBitmap throw. That was already a risk before this change.

A test should pin down three things. A ColorDrawable source draws without crashing. Resizing the view, then drawing again, produces bitmaps that match the new dimensions. Drawing repeatedly at the same size does not allocate new bitmaps.